The sales fragment and a few related screens are full of leftover boilerplate that clutters the code and sets off IDE and lint warnings. View lookups carry casts that no longer do anything, some string lookups spell out the app's resource class by its full package name while the rest of the file uses the short form, and one dialog looks up the same radio button twice. Please tidy these so the code reads consistently and the warnings go away. Nothing a user sees should change: dialogs, titles and page switching must behave exactly as before.

Right now every view lookup in this fragment is written in the old style, with an explicit cast in front of findViewById, such as (ViewPager), (TextView), (Spinner), (EditText), (ImageButton), (Switch), (CheckBox) and (RadioButton). This happens in the menu handlers, the payment and quantity dialogs built from an inflated view, the free-sale helper, and the onCreate methods of the inner dialog classes: Dialog_setSTLDiscSur, Dialog_setClentCIF, Dialog_setCashier, Dialog_setFiscalText and Dialog_setCashInOut. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one, and that noise hides warnings that actually matter.

The second kind of clutter is the dialog and alert titles. Strings like cashier, client_cif, discount_surcharge, free_text, cash_in_out and operator_change are fetched through com.mirivo.androidude.R, while the ids and layouts in the same methods use the short R. The file already resolves plain R for R.id and R.layout, so the full name adds nothing. I still want to check that the short R here resolves to the same generated class as com.mirivo.androidude.R. If this fragment's package imports a different R, the title strings would come from somewhere else. Since the ids and layouts compile against plain R, it is probably the same class, but I'll check the import before relying on it.

The third item is a plain mistake in Dialog_setCashInOut.onCreate. btnradSetCashOut is assigned from R.id.btnrad_set_cash_out, and then assigned again from the same id a few lines later, after the foreign-currency checkbox. The second lookup returns the same view, so it does no harm, but it reads as if something else was meant. I'll drop the repeat and keep the first assignment next to its sibling btnradSetCashIn.

I'm doing this as a mechanical cleanup and not as a move to view binding everywhere. The fragment already uses a binder for some views, such as binder.spPaymentType, but the inner Dialog subclasses and the AlertDialog layouts inflated by hand aren't covered by it. Changing them would mean touching behaviour and layout wiring. Removing casts keeps the types exactly as they are, because the declared variable types stay and the generic call just infers them. The related files get the same treatment for consistency: the ViewPager lookups in Page_EditSale_frg, the row views in SalesListAdapter, and the dialog lookups plus the fully qualified binding field type in Page_OtherReports_frg.

There are a few edge cases. Inference only works when there is a typed target. Each affected lookup here assigns straight to a typed local or field, so every one has one. A lookup passed as a method argument or chained immediately would need a look, but none of these are. The generic findViewById also depends on a compile SDK new enough to provide it, which the project's build settings presumably already meet, since other files are getting the same edit. Runtime behaviour stays the same. A wrong id still fails where it used to: the generic version does an unchecked cast, so a type mismatch would still surface as a ClassCastException at the assignment rather than earlier.

For verification, the key check is that the project compiles and that the redundant-cast and fully-qualified-name warnings are gone from these files. Behaviour I'd confirm by hand or in an instrumentation test: each sale menu dialog opens with the same localized title as before, the edit action and free sale move the pager to page 3, the settings entry moves it to FRAGMET_SALES_SETTINGS, and the cash in/out dialog still reads the out radio button correctly now that it is looked up once.